The search result list reads job postings through a model whose fields carry recipe names. The job title comes from getCategory, the company from getCookingTime, the address from getAuthor, the update time from getCookware, the source from getImageUrl, and the read state from getSortOrder. Nobody can tell what a row shows or check that it shows the right thing. The model's field and accessor names should say what they hold, so the adapters can be read and kept correct.

Right now this adapter fills each search row in three lines. The first is the highlighted job name, built from getCategory with the getNutrientTable spans. The second is the trimmed company with getStepTable spans, then " - ", then getAuthor if isValidText accepts it, otherwise an empty string. The third is formatRelativeTime(getCookware) followed by "更新于" and getImageUrl. The "(未读)" suffix shows unless getSortOrder returns 1. The data is correct, but every name is misleading. The Recipe javadoc even says sortOrder is an ordering default, when here it is really a read flag.

The fix is to rename the Recipe fields and accessors to match what they hold. That gives job, company, jobAddress, updateTime and origin, plus jobIndex and companyIndex for the span tables, readFlag, expired and jobId. I would not add comments or wrapper getters around the old names, because that leaves two vocabularies in place. The rename has to stay strictly one-to-one: category becomes job, nutrientTable becomes jobIndex, cookingTime becomes company, stepTable becomes companyIndex, author becomes jobAddress, cookware becomes updateTime, imageUrl becomes origin, and sortOrder becomes readFlag. Swapping any of them, especially the two index tables, would silently highlight the wrong ranges.

Every caller has to move together. That means SearchResultAdapter2, FavoriteAdapter and FavoriteEditAdapter, and probably whatever parses server data and sets these fields. Those still need a look. Behavior must not change: a readFlag of 1 still shows a blank, and a null or invalid address still gives an empty tail. A test should build a Recipe through the new setters and check that each row line, the highlight spans and the unread marker come out exactly as they did before.